The product list screen no longer builds against the rest of the app. Several helpers, states and screen classes it relies on have been renamed or moved, and it still uses the old packages, parameter names and call forms. The dashboard setup, analytics reporting, presenter hookup, cross-sell handling, navigation to the product detail page, grid spacing and basket count all need to match the current APIs again. The screen should compile and behave as it does now: the same analytics events, the same navigation paths, the same spacing, and the same basket count.

Today the fragment imports the menu states, order helpers and a `dpToPx` function from short packages such as `carousel`, `checkout` and `common`. It also calls APIs by names that have since changed: `AnalyticsEvents.logItemList`, `presenter.attachView`, `actionNavProductlistToPdpStart`, `ProductListView.ProductListData` and `category.getProducts()`. `MainMenuFragment` already imports from `app.checkout.order`, and `CrossSellDialogFragment.show` now has its final name. So this screen is the one left behind, and the fix is to bring it in line rather than to add compatibility aliases elsewhere.

The cross-sell branch needs the most care. The products state it matches on is now the type in `app.carousel` that holds `products: List<Product2>`. The old `when` compared against `NoOpMenuState` and `DefaultMenuState` as values, with no `is`. Those are probably classes rather than objects now, so I'll match all three "no cross-sell" states with `is` type checks. Otherwise they would not compile as values in the `when`, and the screen would not build. Both listener paths still lead away from the screen: continue opens the basket, and selecting a product opens the PDP with `true`. Selecting from the grid still passes `false`.

For analytics, I'm switching to `logViewItemList` and passing `logSelectItem` and `AnalyticsItem` arguments by position, the way `MainMenuFragment` does. The named parameters the fragment uses don't line up with the current signatures. Positional order has to be exact. `AnalyticsItem` takes name, id, category, an empty category3, location, price and quantity 1. `logSelectItem` takes the list title, the items, the 1-based index, delivery mode, order time type and basket id. `Product2.name` is nullable, while the first `AnalyticsItem` parameter probably isn't, so I'll use `orEmpty()`, matching the main menu. The index keeps `indexOfFirst { … } + 1`, so a product missing from the list still reports 0. Category access becomes the `name` and `products` properties.

The dashboard config gets named arguments throughout. The close description goes to `navigationIconContentDescription`, the favorites flag to `hasCartIcon`, and the trailing bare `false` becomes `hasBottomBar = false`. The presenter hookup moves to `setView`, which wraps `takeView`. The fragment still calls it on every start before `selectCategory(categoryId, storeChanged)`, so reattachment stays the same. In the presenter, `loadProducts` now detaches the view, so it no longer reloads, and how and when the fragment reaches it still needs a look. The header uses `setEditable(true)` in place of property assignment. `showData` reads `ProductListView.Data.currentCategory.products`.

The item decoration drops the context-based call for `DimensionUtils.dpToPx(16)`. It keeps the same rule: left padding on even positions, right on odd, and only for positions below `productsAdapter.itemCount`. The basket count calls `getProductsWithoutSilverwareOrToGoBag` as a function reference on the nullable basket. It still sums quantities, and a null basket falls through `orEmpty().sum()` to 0. That helper's exact signature still needs a check, since the main menu's counterpart looks like an extension property.

Tests should cover a few things. The "no cross-sell" states should navigate to the basket, and the products state should show the dialog and log a "Modal" view list. Selecting a product should log the correct 1-based index, or 0 when the product is missing, with an empty string for a null name. Grid taps should log "Item Category - <name>" and navigate with `false`. A null basket should show a cart size of 0.